The client end of an SSL connection accepts a server certificate without checking that it was issued for the host it means to reach. Users want to configure the expected name with a `HostName=` option, so a handshake against a certificate for another host ends in an error and disconnect.

Today the client's ssl object takes config strings and starts the handshake. Once the client's accept flag says yes, the hello completes and the certificate is stored. Nothing ties the peer's certificate to a name the client expects. So a valid certificate issued for some other host passes as long as accept is true. I want a `HostName=` config option that the handshake checks against the certificate's names. I want it to act as a separate check, not something folded into the accept callback, so even an accepting client fails when the name does not match.

The test certificate is probably issued for localhost. So the existing `passesHelloEachWay` test should set `HostName=localhost` to keep passing, and to show a matching name still succeeds. A new test sets `HostName=impostor.example` with accept true and pins the client's events to exactly error then disconnected. That is the same sequence the existing rejection test expects. I still need to check what happens when no `HostName` is configured, and whether the server side needs any change.